The generated-style serializer deserialize methods cast the results of decodeSerializableElement and decodeNullableSerializableElement to the field type, even though those calls already return that type. This clutters the code and hides real type mismatches. The redundant casts should go while decoding behaviour stays exactly the same.

In ScheduleSlotResponse's decode loop, case 6 casts the result of decodeSerializableElement to SmallCommunityUserResponseDTO. Case 7 casts the result of decodeNullableSerializableElement to String. Both calls take a serializer (SmallCommunityUserResponseDTOSerializer.INSTANCE, StringSerializer.INSTANCE) whose type parameter probably fixes the return type, so the cast adds nothing. Worse, it would quietly accept a serializer of the wrong type at compile time and fail only at runtime. Without the cast, the compiler checks that the serializer matches the field. I keep the descriptor index, the previous-value argument and the seen bits (64, 128) unchanged.

The same pattern appears across many DTO serializers: RegisterDeregisterTokenRequest, AddUserToChillerRequest, TaltaRelResponseDTO, AggregatedCustomDataModel, UserResponse and others. I want them all cleaned the same way, not just this one. Compilation is the main check. A round-trip test on each affected DTO should pin down that repeated keys still keep the last value, and that an explicit null still decodes to null and sets its bit.